The view binder for the password-recovery screen, PwdfindActivity$$ViewBinder, casts every bound view to its widget type (TextView, EditText, Button) by hand. It imports those widget classes only for the casts. The casts repeat what the target fields already declare, and they add noise and redundant-cast warnings. The register-password binder is being tidied the same way, so the two should read alike. The wanted outcome is a binder that assigns each field with no explicit cast and no widget imports, while binding the same views by the same ids and keeping the same click handling.

Right now `bind` looks up each view with `finder.findRequiredView` by its resource id. It then passes the view through `finder.castView` and wraps that call in an explicit cast to the field's widget type: TextView for `findpwdSendLabel`, EditText for the three inputs and `findCheckCodeInput`, and Button for `btnPwdFind`. Two of these views, the send label and the find button, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `android.widget` imports exist only to serve those casts.

The casts are redundant as long as `castView` is generic in its return type. Java can then infer the type from the field being assigned. That is the assumption I'm leaning on, and it probably holds for the ButterKnife version in use. I still need to check the `Finder.castView` signature before relying on it. If it returns plain `View`, dropping the casts will not compile. The field declarations in PwdfindActivity also need a look, to confirm they really are TextView, EditText and Button. Inference will pick whatever type they declare, and a mismatch would only show up at runtime inside `castView`.

Another route would be to keep the casts and only suppress the warnings. That leaves the imports and the clutter in place, and it diverges from RegisterPwdActivity$$ViewBinder, which is getting the same clean-up. So I'll remove the casts and the Button, EditText and TextView imports. I'll keep `android.view.View`, because the local `view` variable and the `doClick(View p0)` callbacks still use it. The lookups, ids, description strings and listener wiring stay exactly as they are. I'm not touching `unbind` in this change.

A test should bind the activity against a real layout. It should check that each of the six fields is non-null and is an instance of its expected widget type. It should also check that clicking `findpwd_send_label` and `btn_pwd_find` reaches `onClick` with the clicked view. A failing lookup should still report the same field description in its error. A compile of the module is the first check, since it confirms that type inference through `castView` works.